The scaffold types its `emptyStateTitle` and `refreshState` fields with the unclear types `b0.y0_2` and `h0.x_2`. That hides what these fields hold and makes the code hard to read and keep up. They should use the real Compose scroll-state types, matching the other places that use them.

In `ContentScaffold`, `emptyStateTitle` is typed `b0.y0_2` and `refreshState` is typed `h0.x_2`. Other code shows what these types really are. A `y0_2` value is scrolled with `animateScrollTo(maxValue)`, so it is a `ScrollState`. An `x_2` value is the `listState` handed to `LazyColumn`, so it is a `LazyListState`. I will retype the two fields to those Compose types and import them from `androidx.compose.foundation` and `androidx.compose.foundation.lazy`. The field names stay as they are. Renaming them is a separate change that would spread into every caller.

The same swap has to happen everywhere these values pass. That covers `ContentLayout`, `PaddingModifier`, `CavityRefreshLoop`, `DelayedCavityLaunch`, the Java lambdas `DelegatingInvoker` and `DispatchLambda`, and `ListBodyLambda`. If any of them stays on the old type, the build fails. Behaviour should not change, so a build plus a check that the scaffold still scrolls and shows its list is enough.